The utility class that handles notifications, paint models, file reads and downloads leaks resources. Several database cursors are never closed, file streams stay open when a read or write fails, and HTTP connections are never disconnected. Over time this causes cursor-window warnings and file-handle exhaustion. There are also three crash or corruption risks. Saving a bitmap to the gallery can throw when the media store returns no path. Cropping a wide image can read past the bottom of the source bitmap. Two concurrent queue writes can pick the same queue id. All of these should be fixed without changing normal behaviour.

Most of the problems come from the same habit: a resource is acquired, used, and left for the garbage collector. The notification-insert loop, `retrieveMaxModelId`-style code that logs the max model id, `hasVolumeAndWidth`, the flag check that returns whether a notification flag is set, and the long model-paint method all get a `Cursor` from a DAO or adapter and never close it. The flag check is the plainest case. It returns straight out of an if/else, so there is no point at which closing can happen. I'll compute the boolean first, close the cursor, then return it. For `hasVolumeAndWidth` and the model-paint method, I'll move the cursor declaration above the `try` so a `finally` block can close it even when parsing throws. In the other two places, closing right after the cursor's last use is enough. I'll use the existing `closeCursor` helper everywhere, but I need to confirm it tolerates null, since several cursors can still be null when `finally` runs.

The stream cases follow the same pattern. `readFileBytes` only closes `fis` when the read succeeds. I'll hoist it and close it quietly in `finally`. The early close inside the `try` can stay, because closing a `FileInputStream` twice does no harm. I'm also changing the failure result: today an exception returns a zero-filled array the size of the file, and callers can't tell that apart from real content. Returning null is more honest. Callers of `readFileBytes` still need a look to make sure they handle null. `downloadFile` has the same issue on the write side with `fos`, and it never disconnects its `HttpURLConnection`. `downloadBitmap` hands `getInputStream()` straight to `BitmapFactory` and never disconnects either. In both download methods I'll hold the stream in a local, close it after use, and disconnect the connection in `finally`. Try-with-resources would be neater, but it depends on the project's minimum API level, so explicit `finally` blocks are the conservative choice.

For the gallery helper, `MediaStore.Images.Media.insertImage` can return null, for example when storage is unavailable or permission is denied, and `Uri.parse(null)` throws. I'll return null instead and let callers decide what to do. Those callers probably need checking.

The crop routine computes `imageHeight` from `bottomPixel - topPixel` and then draws a canvas. In the wide branch (`imageWidth > imageHeight`), `bottomPixel` can exceed the bitmap's `height`, which would read past the source. I'll clamp it to `height` and recompute `imageHeight` there. The wide/tall decision was already made with the larger height, and clamping only shrinks it, so the image stays wide and the branch choice still holds. I'm leaving the tall branch alone unless I find the same overflow there.

The queue code reads `getMaxId`, adds one, and writes an entry plus five parameter rows keyed by that id. Two threads clearing flags at the same time can both read the same max and write conflicting rows. Wrapping the whole read-insert sequence and the cursor close in `synchronized (PotteryUtil.class)` makes that sequence atomic within this class. Any other code path that computes the next queue id the same way won't share this lock, so those paths still need a look.

Tests should check five things. `readFileBytes` returns null for a file that cannot be opened. The flag check returns the same booleans as before. The gallery helper returns null when `insertImage` yields null. A wide crop whose bottom edge exceeds the bitmap height produces a bitmap without throwing. For the queue, concurrent calls should end up with distinct ids and each id should have its full set of parameter rows.